The shared backend store keeps every order that a test places, so later tests in the same JVM find those orders as in progress or recent and behave differently. Each test's orders should be cleared when that test ends, and orders that existed beforehand should stay.

AccountApp is an ExternalResource. Its before() starts SharedBackend and the Facebook SDK and resets initialization state. Its after() only calls stopKoin(). The store comes from SharedBackend.store() and is shared across tests, so any order a test places stays in store.orders(). A later test that lists in-progress or recent orders then sees leftovers. The store could be reset wholesale, but orders that existed before the test, probably seeded by the backend, have to survive. So in before() I take a snapshot of the order objects, and in after() I remove every order that is not one of those.

The comparison uses identity (===), not equals. A new order that happens to equal a seeded JsonObject must still be removed, and a seeded order must never be dropped. This relies on orders() returning the live mutable list and on seeded orders keeping their object identity during a test. Both still need a look in the store code. A test should place an order, end, and then check that the next test sees only the seeded orders.